When no column owns a sequence, the loader looks up the sequence's owner by name alone. If two schemas each have a sequence with that name, the owner can come from the wrong schema. The owner shown should always belong to the sequence in its own schema.

In PgSequenceObjectLoader, when the item has no owner user name yet (null or empty), the code runs PG_SEQUENCE_OWNER. It binds only item.getName(). The query matches pg_class by relname and relkind 'S' with no schema filter. So when the same sequence name exists in two schemas, mdOwner.next() takes whichever row comes first, and it may belong to the other schema. The fix is to scope the lookup by namespace. The query joins pg_namespace on relnamespace and filters on nspname as well as relname, and the loader binds item.getParentName() before item.getName(). I'm assuming getParentName() gives the schema name; that needs a check. Parameter order has to match the placeholders, so the query comment names both bound values.

The test should create a sequence "counter" in two schemas, give one of them a dedicated role as owner, and check that each schema's loaded sequence reports its own owner: the new role in one, the connecting user in the other. The role has to be created in setup and dropped after the schemas in cleanup.